In GameProgress, the quest-progress update has two branches, one for zombie-kill quests and one for boost-use quests. They are identical except for the count they loop over. Merge them into one branch so the per-call "one event, any kind" rule lives in one place and cannot drift apart. Behaviour must not change.

Right now the quest dispatch in GameProgress has one branch for QuestKillZombies and another for QuestUseBoost. Each runs a loop from a count down to zero and calls quest.addProgress(-1) once per step, with -1 meaning "any kind". The kill branch counts down from getHeadCount() and the boost branch from boosts. Everything else, including the comment apart from "kill" versus "boost", is copied between them. That duplication is the only problem. If someone tweaks one loop later, the other can quietly fall out of step.

I'll combine the two instanceof checks into a single condition and pick the loop bound with a ternary. The bound is boosts for QuestUseBoost and getHeadCount() for everything else in the branch, which in practice is QuestKillZombies. I'm keeping the ternary inside the loop header rather than adding a helper, because the block is small. The bound is evaluated once at loop start, as before. A count of zero or less still adds no progress.

The branch stays in the same position in the else-if chain, so any earlier branches that catch these quest types first keep priority. A test should check that a kill quest advances by the head count and a boost quest by the number of boosts.